On Android 13 and later, the splash screen asks for the notification permission with an array that lists POST_NOTIFICATIONS twice. It should ask for it once. Also, the names of the two consumer classes used by the splash screen's version check and whitelist fetch are being corrected elsewhere in the project to match what each class does. The splash screen has to keep wiring the same behaviour to the version stream and the whitelist stream's success and error paths, so startup works as before.

When the SDK is 33 or higher, the notification permission is not granted and NOTIFICATION-PERMISSION-CHECKED is false, the splash screen calls requestPermissions with request code 6 and an array holding "android.permission.POST_NOTIFICATIONS" twice. The duplicate adds nothing, and it probably gives the result callback two grant entries for one permission. I will pass a single entry and keep code 6. I still need to look at the result handler for code 6 to make sure it does not index past the first grant result.

The other two edits follow a rename. ApiResponseConsumer and ResultConsumer are probably having their names corrected to fit their roles, and this file has to point at the renamed classes so the same logic stays attached. The version observable, after onErrorReturn with DefaultVersionMapper(1), subscribes with the consumer built from presenter and code 2. The whitelist subscription gets the consumer built from fetcher and 6 as its onNext and the one built from fetcher and 4 as its onError. CompletionAction(1) and the fully qualified jp.co.jalmevel.emtgapp.model.ResultConsumer are a separate class and stay as they are.

A plain find-and-replace would be risky here, because the two names trade places. I will go by which behaviour each slot needs, not by the old text, and then confirm against the renamed class definitions. A test should check that the permission request carries exactly one POST_NOTIFICATIONS entry. It should also check that a whitelist success reaches the fetcher's code-6 path, an error reaches the code-4 path, and the version result reaches the presenter's code-2 handler.